The camera utility tests do not really prove that the app learns SD-card presence from the camera when it connects. The global card flag may already be true from defaults or an earlier test, so the current check can pass without the connect doing anything. The no-card test should start from a known "no card" state and confirm that connecting sets it, before card removal clears it. The long combined test that mixes several concerns should go.

Today connectRefusedWhenCameraOff_thenPreviewShowsFrames does several things in one go. It sets the camera.off property and expects message 3 but not 4 from connectCamera. Then it clears the property, connects and previews again, and checks that the preview is View.VISIBLE, that GlobalInfo's isSDCardExists is true, and that at least two frame PTS callbacks arrive. The card assertion is weak because nothing resets the singleton flag first, so a stale true passes. The test also toggles a system property that could leak if it fails halfway. noCard_refusesCaptureAndRecording already connects and previews, then drives card events through SimulatedCamera.setCardInserted(false), so the card-on-connect check belongs there.

I will drop the combined test and, in noCard_refusesCaptureAndRecording, force isSDCardExists to false before connectAndPreview. I will then assert it is true after connecting, so the flag demonstrably comes from the camera and then flips to false on removal. The View import becomes unused and goes. I still need to check whether the refused-connect and frame-delivery behaviour is covered elsewhere, because losing it here is probably acceptable only if it is.